In fragments, the loading dialog ignores the cancelable argument that callers pass to showDialog. It also outlives the fragment, because nothing dismisses it when the fragment is destroyed, which can leak the window. The dialog should respect the caller's choice and be cleaned up with the fragment.

Right now showDialog(boolean cancelable) in BaseFragment returns early without a context. Otherwise it lazily creates one LoadingDialog, reuses it, and shows it if it isn't already showing, but it never looks at the cancelable parameter. So every call gets whatever cancelable default the dialog has. onDestroy calls releaseProgress() and disposes compositeDisposable, but it never touches loadingDialog. A dialog that is still showing when the fragment dies keeps holding its context. I'll set the flag on every call, not only at construction, because the instance is reused and a later call may ask for a different value.

In onDestroy I'll dismiss the dialog and null the field, so the next lifecycle builds a fresh one. This sits alongside releaseProgress(). It does not depend on whether releaseProgress already covers the dialog; that still needs a look. A test should check that a showDialog(false) followed by showDialog(true) ends cancelable, and that destroy dismisses a showing dialog and clears it.